The bottom dialogs are built through NiceDialog and LoopView calls with opaque short names such as r5, k5, m5, K2 and h(), alongside readable ones like setConvertListener. This makes them hard to read and maintain. All dialog builders should use the library's descriptive method names consistently, without changing how any dialog looks or behaves.

In LoopViewBottomDialog the builder chain already mixes names. It calls init() and setConvertListener with convertView. It also calls r5 for the layout, k5 for gravity, m5 for outside-cancel and K2 for the theme, and h() on the wheel. I read these as setLayoutId, setGravity, setOutCancel and setTheme. The LoopView call h() sits where the wheel is configured and pairs with setNotLoop. Renaming them in place keeps the arguments exactly as they are: the bottom gravity, the cancelable flag, AnimateBottomDialog, and the non-looping wheel with 9 visible items.

The same short names show up in other dialogs too: MultipleBottomDialog, RadioBottomDialog, InputDialog, NewCasesDialog, CaseHomepageDocFragment and CaseSchedulePresenter. Those use p5, q5, o5, n5, m4, b(), c() and d(), so every call site has to move together. Anything left unconverted probably still needs a search. A test should pin down that confirming without scrolling still returns the preselected entry, and that the dialog stays bottom-aligned and cancels as configured.